The composable-lambda wrapper is still referred to by the unclear name O.a_2 throughout the UI code. That covers the section helpers, the recompose lambdas and the card and container utilities. Anyone reading InfoCardOrSectionRecompose or SectionsKt has to guess what the content parameter is. The wanted outcome is a single readable, consistently used type name for composable content lambdas at every place it appears. Behaviour, signatures apart from the type, and recomposition flags must stay exactly as they are.

Today InfoCardOrSectionRecompose is one lambda class with two roles, selected by kind. When kind is 1 it rebuilds a sourceSection call and when kind is 2 an actionSection call. In both branches it takes the stored trailing field and casts it to O.a_2 before passing it on as content. Both constructors also declare the content parameter as O.a_2. The logic itself is fine. The problem is that the type name says nothing about what the object is, which is a composable lambda keyed by an int id and carrying a block.

I'm renaming the type to blocks.ComposableLambda. The helper that builds it, once O.f_2.b, becomes blocks.ComposableLambdas.composableLambda. I'm not adding an alias or wrapper, so the project keeps one type and every user has to move together. In this class that means both constructor signatures and both casts in invoke. They have to match the new parameter types of SectionsKt.sourceSection and SectionsKt.actionSection. Otherwise the calls won't compile, or they'll fail the cast at runtime.

The same rename runs through ContainerRecompose, ClickableCardRecompose, PlayerPartRecompose, QueueColumnLambda, HomeUiKt.Container, ComposeUtilsKt and PlayerUtils. The result of X_2.h is probably typed with it as well, so I still need to check that its declared return type changes too. The fields stay typed as Function3, Function4 or Object, which means the casts are still required. A check should confirm that everything compiles and that no O.a_2 reference is left. A simple compose of a source section and an action section should render as before, with the same flags passed through.